On the add-passenger screen, when the employee search or the other request in the same screen fails, drivers see raw placeholder text such as "network_error1" or "network_error2" instead of the app's real connection or server error messages. When the response body cannot be read or parsed, nothing is shown at all, and in the second request the loading dialog may stay on screen. Every failure should show the proper localized message and close the loading dialog, matching how other screens report these errors.

Both Retrofit callbacks in this activity, searchListEmp and the request handled further down, share the same shape. A non-2xx response dismisses pLoading and toasts the literal "network_error1". onFailure dismisses and toasts "network_error2". An IOException or JSONException while reading the body only calls printStackTrace, so the driver gets no feedback. The literals look like leftovers that were never replaced by resources. The activity already has respon_api_koneksi1 and respon_api_koneksi2 in scope, probably bound string resources, and other screens are moving to the same pair: koneksi1 for a bad HTTP response and koneksi2 for a transport failure.

For the fix, I swap the literals for those fields and add a koneksi1 toast in both catch blocks. An unreadable body is a server-side problem, not a connectivity one, so koneksi1 fits better than koneksi2. For searchListEmp, the doc comment says the dialog is dismissed on every path, so the catch only needs the toast. I also update that comment, because it currently says a read error only prints a stack trace. The second method's catch probably leaves the dialog up today, so I dismiss it there before toasting. I should check that dismissDialog does no harm if the success path already dismissed it before the exception was thrown. I could factor out a shared error helper, but keeping each branch explicit matches the rest of this file and the sibling activities.

In both methods, the list, the visibility state and whatever the catch leaves untouched stay as they are. I still need to confirm that those string fields are bound in this activity. A test should force a 500 response, a network failure and a malformed JSON body for each call. It should assert that the expected resource text is toasted and that the loading dialog is gone afterwards.